The cell-layout arithmetic in AnimationGrid is cluttered with explicit (float) casts on int values such as columns, rows, column and row. They are multiplied by the cell sizes anyway. The casts make the offset and cell-position formulas harder to read, and they hide what the numbers mean. I want these expressions to read as plain arithmetic, like the matching cleanup elsewhere in the codebase. The computed grid offsets and cell positions must stay exactly the same as today.

Right now AnimationGrid sets offsetX and offsetY to half the grid span minus half a cell. It casts columns or rows to float before multiplying by cellWidth or cellHeight. The two per-cell loops, the initial build and the one that uses newScaleX, newScaleY and newRot, do the same thing. They cast column or row to float, multiply by the cell size, add startX or startY, then scale. The casts only matter if the multiplication would otherwise run in int arithmetic.

I need to confirm that cellWidth and cellHeight are float fields. The surrounding expressions divide them by 2.0F and combine them with the float startX and startY, so they probably are. If so, Java's binary numeric promotion already widens the int operand to float in column * cellWidth. The result is bit-for-bit the same as with the explicit cast, because the multiply is the leftmost operation in each expression. If either size turned out to be an int, dropping the cast would switch to int multiplication and could overflow on large grids, so in that case I would keep the cast. I prefer removing the casts to adding more, because the fields' types already state the intent. This fits the similar redundant-cast removals in the texture, loader and audio code.

Nothing else in the class has to change: the rotation through AngleUtils.tmpVector and the frame arrays are untouched. A test should check that the offsets and frame positions do not change. With 3 columns of width 10, offsetX should still be 15 - 5 = 10. Cell positions under a non-unit scale and a rotation should match the values computed before the cleanup.